The agreement dialog has three problems. If it closes within five seconds, the automatic reward timer still fires afterwards and calls the reward listener for a dialog that is already gone. The user agreement and privacy policy texts beside the checkbox do nothing when tapped, so users cannot read what they are agreeing to. Ticking the checkbox is also never remembered, so the app has no record of consent. The timer should stop when the dialog is destroyed, both links should open their documents, and a tap on the reward button with the box ticked should record agreement.

Right now initViews posts an anonymous Runnable to a throwaway `new Handler()` with a 5000 ms delay. If `rewardClaimed` is still false when it runs, it sets the flag and calls `listener.onRewardAvailable()`. Nothing holds a reference to that Handler or Runnable, so onDestroy cannot cancel it. A dialog dismissed early keeps the runnable queued, and when it fires it calls the listener after dismiss. The reward button click also ignores the checkbox, and the `userAgreement` and `privacyPolicy` views have no click handlers.

To fix the timer I'm keeping the Handler and the Runnable as fields, `rewardHandler` and `autoReward`, posting the same 5000 ms delay, and calling `rewardHandler.removeCallbacks(autoReward)` in onDestroy next to the existing `adLoader.cancel()`. I could instead leave the anonymous post and check inside the runnable whether the dialog is still alive. But that keeps the dialog referenced until the timer fires, and it depends on which state check is reliable here. Removing the callback is direct and keeps the body unchanged. The Handler is built when the field is initialised, so it binds to the thread that creates the dialog, probably the main thread.

For the links I'm routing both taps through `ServiceLocator.get(PolicyHandler.class)`, passing `getContext()`, so the dialog doesn't need to know where the documents live. I still need to check that `userAgreement` and `privacyPolicy` are assigned before these listeners are set in initViews. For consent, the checkbox becomes final so the click listener can read it. Inside the existing `!rewardClaimed` branch, a ticked box writes `is_agree` = true through SpUtils before the dialogAgreementOk event is reported. An unticked box writes nothing. The timer path and any tap after the timer has fired record nothing, because the flag is already set. Consent should come only from an explicit tap.

Tests should pin down the following. Destroying the dialog before 5000 ms and then advancing the looper must not call `onRewardAvailable`. Without a destroy, the timer still grants the reward once. A tap with the box ticked stores `is_agree`, and a tap with it unticked does not. A tap after the timer neither reports dialogAgreementOk nor stores anything. Each link tap calls the matching PolicyHandler method.